Several composable layouts (the home content header and member row, wishlist, library empty state, profile section, onboarding, sign-in, members and player screens) store the value they read from the composer's current locals in a variable typed as the app's `CompositionContext`. That value is really the map of composition locals that gets written onto the new layout node. The wrong type makes these files fail to type-check, or forces unchecked handling at the node setters. The wanted outcome is that every such read is typed as the runtime's composition-local map, so these screens build and pass locals to their nodes correctly.

In this file, `HomeContentLambda` emits several layout nodes by hand: columns, rows and a box. Each emission follows the same order. It computes a measure policy, folds `compoundKeyHash` into an int with `Long.hashCode`, reads `compositionContext()` from the composer, materializes the modifier, and then opens the node with `startReusableNode` and branches on `inserting`. The value read in the third step is kept in locals named `compositionContext` through `compositionContext7`, all declared as `app.flow.CompositionContext`.

That declared type is the problem. What the composer hands back at this point is the set of composition locals in scope, and the node setter that follows writes exactly that set onto the node. `CompositionContext` is a different concept: a handle to a parent composition used for subcompositions, not a locals map. So the declaration does not match what the call probably returns, and it does not match what the setter expects either. The same mismatch appears in every file that inlines this layout pattern, whether the accessor there is called `compositionContext()`, `currentLocals()`, `currentContext()` or `l()`.

The fix I want is narrow. I will declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`, and in this file replace the `app.flow.CompositionContext` import with that one. Nothing else in the file appears to need `CompositionContext`, so dropping the import should be fine, although the compiler will confirm that. There are other ways out, and I am rejecting them. I could cast at each call site, but that hides the mismatch. I could rename the composer accessor, but that reaches into the composer API and every other caller. I could repoint `app.flow.CompositionContext` at the map type, but that would blur two distinct concepts. Correcting the declared type keeps the call sites as they are and only states the truth about the value. I will also leave the variable names alone, even though `compositionContext` is now a slightly misleading name for a map. Renaming them adds churn without changing behaviour.

There are seven sites in this file. Two are in the first lambda: the column and the padded row inside it. Five are in the composer-based path: the outer column, the row, the clickable header row, the text column, and the box inside the replaceable group keyed -1390869807. That box sits inside a conditional branch, so it is easy to miss. All seven need the same treatment, or the file will still fail. The accessor calls, the key hashing, and the order of `materialize` and `startReusableNode` all stay exactly as they are, so the emitted node sequence does not change.

The same correction has to land in the sibling screens that share the pattern: wishlist, library empty state, profile section, onboarding, sign-in step, members, player and the conversation screen content. It also applies to any file that still imports `app.flow.CompositionContext` only for this purpose. Some of those files may use `CompositionContext` legitimately elsewhere, so in each one I have to check before removing the import rather than swapping it blindly.

Verification is mostly a matter of compilation. Every file that touched this pattern should build without casts, and no stray `app.flow.CompositionContext` import should remain where it is now unused. Beyond that, a UI test over the home content header should show that composition locals such as theme colours and typography still reach the nested row and column children. That confirms the map is still being set on each node. Checking recomposition of the member row under a changed local would catch a regression where the wrong value is attached.